When the game's activity is destroyed and recreated, banners do not appear on the new activity. Init runs again for the new activity, but the banner layout stays attached to the old, dead one. After recreation, the banners should show on the current activity.

Init keeps a static sLayout. It builds it and adds it to Protocol.sActivity with addContentView only while sLayout is null. Later calls only refresh Protocol.sActivity. After a recreation, the layout is still a child of the old activity's content, so anything Show makes visible draws on a window nobody sees. I can tell the layout is stale by comparing sLayout.getRootView() with the new activity's window decor view. When they differ, I detach the layout from its current parent and add it to the new activity with the same MATCH_PARENT params.

This beats rebuilding the layout. The banner views from the ad networks (for example the one added through addBannerView2) are already children of it, and rebuilding would mean reloading them. The identity check also keeps repeated Init calls on the same activity from doing anything. I assume getParent() is non-null once the layout has been added, but that needs a look. The test should recreate the activity, call Show, and assert that the facebook banner is shown at a visible size and that its root view is the new activity's decor view.